The AI cutout coroutine (AiCutoutTask) hops back to the main thread through unclear helpers: a dispatcher typed `w51` fetched from `y51.a`, and a call `l9.C(this, dispatcher, block)`. Other coroutine classes in the project are moving to the standard kotlinx.coroutines API, and this one should too. The goal is that both the auto-cutout apply step and the reset step visibly run on the main dispatcher through the library's own API. Behaviour stays the same, and the code becomes readable and consistent with the rest of the project.

Right now, in both branches of `invokeSuspend` (the one applying `ApplyAutoCutoutAction` with label 2, and the one running `ResetStateAction` with label 1), the code reads a dispatcher `y51.a` typed as `w51`. It passes that dispatcher, the continuation and the lambda to `l9.C`, then compares the result against the coroutine singleton to decide whether to suspend. From its shape, `l9.C` is probably `withContext` with the continuation moved to the front, and `y51.a` is probably the main dispatcher. Neither name says so.

I'll change the main dispatcher to `Dispatchers.getMain()` typed as `MainCoroutineDispatcher`, and call `BuildersKt.withContext(mainDispatcher, block, this)` in the real parameter order: context, block, continuation. The other coroutine classes being changed use this same signature, so I keep to it. The `defaultDispatcher` local is never used. I leave its `m40.a` source alone and only retype it to `CoroutineDispatcher`, so initialisation stays as it is. Whether `m40.a` really is a `CoroutineDispatcher` still needs a check. If it isn't, the types won't compile. I need imports for `BuildersKt`, `CoroutineDispatcher`, `MainCoroutineDispatcher` and `Dispatchers`.

The label values, the suspension check and the `Unit.INSTANCE` return stay as they are. So the resume path through `throwOnFailure` should behave the same. A test should drive both paths, the successful cutout and the reset. It should confirm each lambda runs on the main thread and the coroutine resumes correctly after suspension.